Each time the problem list changes, the brief-solve screen queries a fresh cursor and swaps it into the adapter. The replaced cursor is never closed, so open cursors pile up with every content change. The screen should release cursors it no longer uses, without closing the loader's cursor.

In onChange, SolveBriefObserver queries Problem.Columns.URI for rows with status 2 or 1, newest first, and hands the result to the adapter's swapCursor. As the existing comment says, swapCursor does not close the old cursor, and the return value is thrown away. Each notification therefore leaves one more cursor open. I can't simply close whatever swapCursor returns, though. The first cursor the adapter holds probably comes from the fragment's loader, and the loader manages and closes that one itself. Closing it here could break the loader or make it close the cursor twice.

So I'll remember the cursor this observer created in an ownCursor field. After the swap I close the old cursor only when it is that same instance, then store the new query as ownCursor. A null old cursor is skipped. The first swap replaces the loader's cursor and leaves it open. A test should check that the observer closes cursors it created and never closes the loader's. The observer's last cursor stays open when the screen goes away, so the fragment's cleanup still needs a look.